The data-store interfaces in app.datastore, such as DataStoreHandle, declare their parameters and return types with short, unclear names like v8.e_2, b8.d_2, j8.l_2 and j8.p_2. Nobody can tell what these types are, and callers from Kotlin or Java can't line them up with the coroutine, flow and function types they really pass. The signatures should name the standard Kotlin coroutine, Flow and function types directly, so the API reads clearly and is easy to implement.

Right now DataStoreHandle returns v8.e_2 from getFlow and takes b8.d_2 as the continuation in getVersion, transformData, update and readData. transformData also takes a j8.l_2 and update a j8.p_2. From how they are used, these are probably a Flow, a Continuation, and one- and two-argument functions. The Javadoc already says "stored data stream" and "Coroutine continuation", which backs that up. I plan to spell them out as kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and Function2. That way the suspend-style shape shows in each signature. The other option is adding local aliases or wrapper types, but that just keeps the indirection and doesn't line up with what coroutine callers actually pass.

The same short names show up in the sibling interfaces: DataStoreAccess, ReadAction, DataStoreFactory (where j8.q_2 becomes Function3), DataMigration, DataCleanup, CorruptionHandler, DataSerializer and MigrationSpec. The M.c_2 supertype becomes androidx.datastore.core.Closeable. All of these need the same treatment, and any implementers or callers that import the old names still need a look. Method names and arities stay the same. A compile check that every implementation still satisfies these interfaces is the main thing a test should pin down.